The session creation parameters across the session classes carry names that don't match what is actually passed. For example, `videoId` really carries playback info and `refUrl` carries a theme. Rename them consistently so readers and callers can tell what each argument means, without changing any behavior.

In `SessionManager.createSession`, the third argument is named `videoId` and the fifth `refUrl`. Both are forwarded to `SessionFactory.createSession`, whose matching parameters were called `config` and `theme`. `config` ends up in `buildPlaybackJson` under the "playbackInfo" key. So the name at each layer describes something different from what the value is. I am renaming the parameters to `playbackInfo` and `theme` so they line up with the factory. The same cleanup goes through the factory (`mediaId`, `viewerId`), `DownloadSessionManager.putSession` and the handler constructors.

This is naming only. Argument order and the values sent downstream stay the same, so no caller needs to change. The last argument, `playbackRefresh`, lands in a factory parameter now named `offline`. I'm not touching it here, but that pairing probably deserves its own look. Existing tests should pass unchanged. A useful check is that the built playback JSON still puts the third argument under "playbackInfo".